The seed-rotation handshake no longer matches what the server expects. The server now wants the device's nonce encrypted with the device's public key and sends the new seed back encrypted for the private key, both using RSA OAEP with SHA-1 and Base64. The app still encrypts the nonce with the private key and uses PKCS#1 v1.5 padding, so rotation fails. The handshake needs to follow the server's scheme again, with the same stored PKCS#8 key.

Today `RSAKey.encrypt` initialises an RSA/ECB/PKCS1Padding cipher in encrypt mode directly with `privateKey()`, the PKCS#8 key kept in encrypted storage. The server has changed two things at once. It expects OAEP with SHA-1 instead of PKCS#1 v1.5 padding, and it expects the nonce encrypted under the public half of the pair. The shared `TRANSFORMATION` constant drives the padding. The decrypt path probably reads the same constant, so switching it to RSA/ECB/OAEPWithSHA-1AndMGF1Padding should move the incoming seed over as well. I still need to confirm that.

The server only hands out the private key, and nothing stores a public key, so I have to derive one. A PKCS#8 RSA key parsed by `KeyFactory` normally comes back as an `RSAPrivateCrtKey`. That type carries the modulus and the public exponent, so I can build an `RSAPublicKeySpec` and generate the public key on each call. I prefer this to storing a second key. It keeps one source of truth and needs no migration of what is already stored. If the key ever lacks the CRT form, the cast throws. `encrypt` already declares `Exception`, so that error reaches the caller rather than being swallowed. I also update the class comment, because it still describes private-key encryption and PKCS#1 padding.

OAEP with SHA-1 shrinks the largest plaintext to the modulus length minus 42 bytes, so the nonce must fit within that limit. A test should generate a key pair and store its PKCS#8 form. It should then check that `encrypt` output decrypts with the matching private key under OAEP/SHA-1, and that the Base64 has no line wraps.